Undo and redo in the sandbox do not reliably bring back the saved snapshot: the world can be cleared without the stored state being loaded into it. Separately, backing out of erase, paint or finger-bomb mode leaves the button bar out of step with the world. Both should behave predictably.

Undo calls clear(0), and the redo path calls clear(0.25f), before it assigns state and sets load_state. The comment in undo explains that loading is deferred: cleared() loads state once load_state is set. With a zero duration, clear probably reaches cleared() at once, before the flag and the state exist, so the snapshot never loads. I can set state and load_state first and call clear last, in both paths. That order works whether cleared() runs at once or after the fade. I prefer this to giving undo a small delay or loading the state directly, because it keeps the single deferred load path. A test should press Undo and Redo while paused and check that the expected items come back.

In the back handler, the erase, paint and fingerbomb branch only calls cancelAction(). That probably does not redraw the buttons, so the bar keeps showing what applied to the tool mode. I can add buttons.refreshAll(0.25f) there, so the bar matches the world again. I still need to check whether other callers of cancelAction already refresh the buttons themselves.